The layout sample's crosstab cannot be drilled: its year headers are plain text, so users cannot open a year into quarters or halves, pick a drill path, or page by level. The sample should show drillable years so these features can be tried and tested.

The layout test checks that the page shows the year column header and the Phones header while North, the page item, stays off the grid. It does this by matching ">2001</th>", which only holds while the header is plain text. Once the layout data reports "drillState" in its supported metadata, the renderer wraps a drillable header in an anchor. Then 2001 renders as a collapsed "+ 2001" link, and the closing th no longer follows the label.

So I change the check to "+ 2001</a>". That still proves the year sits on the columns, and it also proves that 2001 starts collapsed. Phones and the missing North keep their old checks, since the layout itself does not change. The toolbar tests that match ">2002</th>" break for the same reason and need the same kind of update. The drill, drill-options and paging-by-level behaviour gets its own tests against /layout in the servlet test.